Two generic patterns that the Go compiler accepts get false errors in the checker today, and one of them breaks editor help too. The first is a type parameter whose constraint is a plain type, not an interface, as in `func Plain[S []E, E any]`. The second is a constraint that mixes a type term with a method, as in `Setter[T]` with `*T` and `Set(string)` used as `PT Setter[T]`. Calls such as `Plain([]string{"a"}, "b")` and `One[Item]("y")` should produce no errors. After `p := PT(&u)`, completion on `p.` should offer `Set(string)`, and go-to-declaration should land on that method. These idioms are common in real code, and false errors on them erode trust in the checker.

Right now `getCoreType`, for a type parameter, takes the underlying type of the constraint and gives up unless it is a `GoInterfaceType`. That is wrong for `[S []E]`. The constraint `[]E` is not an interface, and its type set is exactly that one type, so it is also the core type. When the constraint is an interface, the code walks `getConstraintElemList` directly. That only sees terms written in place. It misses terms that come from embedded interfaces. It also misses terms of a generic constraint instance like `Setter[T]`, where the `*T` has to have the type argument substituted. So the core type of `PT` comes out wrong or null, and whatever relies on it fails.

I don't want to add substitution and embedding logic inside `getCoreType`. The generics package already has `computeTypeSet`, which flattens embeddings and applies instantiation, and returns a `GoTypeSet`. I'll run it with a `ResolveState` built from the context and read the core type off its terms. If the result is not `Terms` (everything, nothing, or unknown), there is no core type and I return null. Each term's underlying type must agree, using `identical`. I'll also reject a term whose underlying type is itself an interface, since that means the set wasn't really flattened. A constraint whose underlying type is null, or is still a type parameter, gives null. A non-interface constraint returns its underlying type directly.

Constraint satisfaction needs the same fix. The satisfaction check currently sends every constraint through `computeTypeSet`. For a constraint that is not an interface, the argument must simply be identical to it. I'll add that early check, but skip it when the constraint is a named type that doesn't resolve (`isNamedUnresolved`). Otherwise an unresolved name would look like "not an interface" and turn into a hard mismatch, when the lenient path should apply.

The second problem is the conversion `PT(&u)`. In the PSI utility that types call expressions, a callee that resolves to a `GoTypeParamDefinition` needs to yield that definition's type parameter. That way `p` gets type `PT` and member lookup goes through PT's constraint. For that lookup to reach the constraint, `GoLightType.getUnderlyingType` should delegate to the constraint for any light type that is a `GoTypeParameter`. This includes the renamed ones type inference creates, not only the `LightTypeParameter` subclass, so I'll move the override up into the base class.

Identity needs attention too. `sameNames` only resolves declarations for `GoSpecType` and for named types. A `LightTypeParameter` produced by the type layer falls through to null, so comparing it against the `PT` written in source could go wrong. I'll let `LightTypeParameter` resolve to its definition as well, so both sides name the same declaration.

The test should check the spec errors come out empty for a source containing `Plain` with a `[]E` constraint and `One` with `PT Setter[T]`, including the calls `Plain([]string{"a"}, "b")` and `One[Item]("y")`. On the same source, completion right after `p.` should return exactly `Set(string)`, and go-to-declaration on `Set` should land on a `GoMethodSpec`. Together these cover non-interface core types, substitution of instance terms, the conversion's type, and method lookup through the constraint.